In the app-list activity, the field holding the shared AppInfoHelper instance is named listManager. It is not a list manager, so readers misread what it holds and why it gets released in teardown. The field should be named after what it is. This is part of a naming cleanup, with no change in behavior.

WLActivity keeps a field named listManager of type AppInfoHelper. It is assigned from AppInfoHelper.getInstance() at the end of onCreate. buildAppList-style code passes it into each AppInfo built from the ResolveInfo entries. Teardown calls release() on it once, after cancelling loadTask. The name suggests it manages the grid's list, but it is the info helper. Someone looking for where the adapter's data lives could be misled, and the "released only here" comment reads oddly against that name. I will rename it to appInfoHelper so it matches its type and singleton source.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the assignment, the AppInfo constructor argument and the release() call, and probably confirm that no reflection or string lookup refers to the old name. Order stays the same, and so does the single release per activity. TAPActivity is getting the same naming cleanup for its spannable variables. There is no behavior to test beyond the app list still loading and the activity still closing cleanly.